ManagedGroup refers to the list utility and the disposable interface by the short, unclear names a_2 and f. That makes the class hard to read and hard to link with the rest of the code. It should use the readable names Array and Disposable, as the project's other classes are moving to do.

ManagedGroup extends Group, implements the interface imported as com.badlogic.gdx.utils.f, and keeps its BasePopup children in a protected managedActors field of type com.badlogic.gdx.utils.a_2. Those two names say nothing about what the types are. The same types are being given readable names across the codebase. BasePopup now implements Disposable, ChoicePicker and Player use Array, and ResourceManager takes Disposable in registerDisposable. Once those types are renamed, the old imports here no longer resolve, so this class has to change as well.

The fix is only a rename: import Array and Disposable, implement Disposable, and declare managedActors as Array<BasePopup>. Behaviour should not change. The method names on these types, such as a and b, probably stay as they are, so call sites inside the class should still compile. Subclasses that touch managedActors probably need a look for any a_2 they name themselves. A full compile is the real test, together with the existing popup tests.